The resource panel in the client UI shows the wrong numbers. It reads the player's resource array using a fixed order of wood, iron ore, coal, people and gold. The game's resources are now gold, wood, ore, stone and food, so each screen slot shows some other resource's count, and the labels no longer match the resource set. The unit limit is also written as a literal 100. The panel should show each of the five current resources in its own slot. The limit should follow the game's real unit cap, so the display stays correct if the resource layout or cap changes again.

Right now `paint` in `ShowRessources` reads `getResources()` with bare indices 0 to 4. Its comments say wood, gold, ironore, coal and people, and the Javadoc documents the index order as wood, iron ore, coal, people and gold. It then draws `getUnitCounter()` followed by a literal "/100". When the counter equals 100 exactly, the text switches to the bold red style. The cause is that the panel carries its own private idea of what each index means. That idea has drifted from the shared resource layout, which is now gold, wood, ore, stone and food. Nothing enforces the link, so the panel compiles happily while showing the wrong values.

I could renumber the literals to match the new order, but that only repeats the same fragility. Instead I will index through the named constants in the shared `Constants` class: `GOLD`, `FOOD`, `WOOD`, `ORE` and `STONE`. I will compare and print against `MAX_UNITS` rather than 100. The screen still uses two columns at x 35 and 120 and rows at y 22, 42 and 62. I will place gold and food on the first row, wood and ore on the second, and stone with the unit count on the last. The Javadoc should say the array is indexed by those constants. The population comment still says "always 100 units", so I should check that `MAX_UNITS` really holds that value and reword the comment if it does not.

On edge cases, the red bold style must still apply only when the counter equals the cap exactly. It must still be set after all five resource strings are drawn, so no other text picks it up. The same magic numbers appear elsewhere. `Toolbar` indexes building status and `COST` rows by number. `ShowMap` compares floor and unit state by number. `ShowMinimap` compares field resource codes by number. Those probably need the same treatment. The minimap's resource comments, such as "coal" and "gold", still need a look against the new names.

A test should give the player a resource array with a distinct value at each index. It should then check that each drawn string at its coordinates matches the value at the named constant. It should also check that the limit text reads the counter, a slash and the cap. Finally, the red bold style should appear only when the counter equals the cap.